Client code that holds a ClientSettings has no ready-made way to report analytics events. It must reach for the raw MetricaDelegate itself. Analytics reporting should be reachable straight from the client settings object, backed by the same metrica delegate the settings are already built with.

Today ClientSettings takes a MetricaDelegate in its constructor. Its other fields are final: the application, the session pieces, the campaign id delegate, and several Lazy values built with ViewModelFactory or ObjectFactory. Nothing on it gives an analytics entry point, so every caller that wants to log would probably have to wrap metrica on its own. I plan to create an AnalyticsDelegate from app.analytics once, in the constructor, using the metricaDelegate that is passed in, and expose it as a public final field.

I could make it lazy like deeplinkLazy or storageLazy. But the delegate only wraps an object that is already here, so eager construction probably costs little. It also avoids the cast-from-Lazy style the other fields need. I still need to check that the AnalyticsDelegate constructor accepts a MetricaDelegate and does no heavy work. A test should build ClientSettings and confirm that analytics is non-null and routes events to the supplied metrica delegate.